Several classes this file depends on (FieldState, FocusController, ListenerRegistry, ScreenEvent) now live in different packages. The file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current homes of these classes.

The file imports FieldState from app.ui.lambda, FocusController from focus, ListenerRegistry from registry, and ScreenEvent from app.screens3. These types have probably moved, to form, platform, app.listeners and app.notifications respectively, so the old imports fail. The fix is to retarget only those four imports. FocusControllerImpl keeps its import from focus and KeyCodeMatcher keeps its import from app.ui.lambda, so the implementation class and the interface now come from different packages. I still need to check that FocusControllerImpl implements the FocusController that now lives in platform. Rewriting the code to avoid these types would be far more churn than fixing the import paths.

I also need to look for other files that still use the old paths, and confirm there are no duplicate classes left behind under the old names that could resolve silently. I would rather not use wildcard imports, because they could hide an ambiguous match. Behaviour should not change at all. A clean build is the real check, plus running any existing tests that exercise this screen's focus and notification handling.